This screen for naming a travel plan and picking its start date, and several related screens, get their Kotlin runtime helpers from short packages (fl, gl, uk) and call them through one-letter methods such as Intrinsics.x, .j and .i. Nobody can tell what those calls check or throw, and the code does not line up with the standard Kotlin standard library the app ships with. These classes should use the standard Kotlin runtime types and the properly named null-check and uninitialized-property methods. Behaviour must stay as it is: the same checks, the same messages, and the same flow.

Today the activity imports Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda and Unit from packages named fl, gl and uk. Throughout the class it calls Intrinsics.x with a property name when a lateinit-style field is null: binding, planDateItem, planNameItem, travelPlanViewModel. It calls Intrinsics.j on parameters such as the setter value ("<set-?>"), the lambda argument "it", and the context and title in createIntent. It calls Intrinsics.i on results such as binding.recyclerPlanDetail, binding.textSearch and the DataBindingUtil.setContentView result. From the call sites the meaning is clear enough, but the names say nothing, and why those short package names exist is unclear.

The need is that the code should say what it does and resolve against the real Kotlin runtime. The classes involved all have standard homes. Function0 and Function1 live in kotlin.jvm.functions. DefaultConstructorMarker, Intrinsics and Lambda live in kotlin.jvm.internal. Unit lives in kotlin. The three Intrinsics methods map by usage. The call taking a property name on a null field is throwUninitializedPropertyAccessException. The call on incoming parameters is checkNotNullParameter. The call on values returned from other code, whose message is the source expression, is checkNotNullExpressionValue. I map each one by call site, not by guessing from the letter. The message strings stay character for character, including the truncated "setContentView(this, R.l…out.activity_plan_detail)".

I could instead drop the checks and write plain null tests or Objects.requireNonNull. That would change which exceptions are thrown and with what text. It would also break the contract the inner classes depend on, since SearchClickCallback and the name-changed callback extend Lambda and implement Function1. Keeping the Kotlin runtime calls and only correcting the names keeps behaviour the same and keeps the change mechanical.

A few edge cases matter. The getters throw and then have a "return null" after the call. That line cannot be reached once the call is known to throw, but I leave it, because the compiler still needs a return path. UiHelper.setupRecyclerView$default is still called with its mask argument 8 and null. The companion's createIntent keeps checking context and title but not plan, which may be null when a new plan is being created. I must not start checking plan.

The same rename applies elsewhere. MyAddressFragment, PastPlansFragment, a bottom-sheet dialog fragment and a travel-plan fragment import from the same fl/gl/uk packages, and the first two use the same letter-named Intrinsics calls, so they get the same treatment. References like ij.i_2, ij.o_2, ij.f_2 and lg.ReviewRequestParams are a separate matter and stay as they are. Once the imports are switched, I need to confirm that the project depends on the Kotlin stdlib directly and that nothing else still needs the old packages. Any file left on the old packages will probably show up as a compile error.

For tests, the main check is that the module compiles against the standard library. Beyond that, a test should pin down three things. Calling getBinding before setBinding throws the Kotlin uninitialized-property exception and names "binding". Passing null to setPlanName or to createIntent's title fails with a message naming the parameter. createIntent with a null plan still returns an Intent that carries the title under getTitleKey() and the choose flag.